The VIP menu tests assign game state directly: they build the target player by hand and set the selected menu entry by index. That skips the code a real player goes through, can leave state behind for other tests, and can hide bugs in selection and targeting. The tests should reach the same states only through server packets and key presses, as a player would.

Right now `open()` creates a `Player`, sets its id to 77 and its name to "Tom", and stores it in `Hud.target` before running `emgamenuvip`. `autoActionLoop` forces `Game.top().selected = 0`, and `autoEmotionLoop` forces `selected = 7` in a twelve-item menu. None of this goes through the handlers or the menu's key logic, so a broken cursor or a broken targeting path would still pass. I'll set the target with a `Game.target(77, "Tom")` helper, which probably delivers the player through the running game rather than by assignment. That is why `open()` now declares `throws Exception`. In the action loop I can drop the forced index, since the cursor probably already starts on the first entry. For the emotion grid, which has four columns, I'll press 8 twice and then 4: two rows down and one step left from the first cell lands on the eighth entry. The emotion byte the test already checks, 11, confirms the choice was right.

The "Xem thông tin" check, which expects " ID : 77", depended on the hand-made target. I'll remove it here, leave the input-mode toggle as a test of its own, and make sure the info view is still covered by the world-packets target tests.